The server's heartbeat handler depends on a separate config class for its timeout settings. Those settings need to live in the main SSO filter properties. That way one configuration drives the server, with sensible defaults. Stale clients that stop ticking then get dropped after a bounded number of missed heartbeats.

Right now HeartbeatServerHandler is built from SSOPFilterConfig and reads getTickTimedOut and getTickTimedOutTimes from it. SSOFilterCNF is the class that auto-config binds through EnableConfigurationProperties, and it already holds the server host, port and type. It has no heartbeat fields. I want the handler to be a bean created from SSOFilterCNF, so the timeout values belong there. Keeping a second config class just for two numbers would split the settings for no reason.

I'll add tickTimedOut as a Long defaulting to 5000 ms, which fits a client that ticks every 2 seconds. I'll add tickTimedOutTimes as an Integer defaulting to 2. Each gets a getter and a setter so property binding works. The handler's constructor switches to take SSOFilterCNF. A test should check that the defaults come through when nothing is configured, and that overridden properties reach the handler's static timeout and times limit. Whether SSOPFilterConfig is still used anywhere needs a look.